When an alarm log notification and a visitor notification both come in on a device running API 15 or later, the alarm notification can carry the wrong tap target and icon, because it reuses a builder the visitor notification already set up. On top of that, posting an alarm notification can break the visitor notification, so tapping it no longer opens anything. Each notification should open its own screen when tapped: the alarm one should open the security log, and the visitor one should keep working no matter what arrives after it. This matters because users miss alarms or visitors when a tap leads nowhere or to the wrong place.

Right now createNotification checks whether a notification already exists before building one. Below API 15 that means mNotification is set. From 15 on it means NewBuilder is set, and in that case the existing builder is only refreshed with new text and time. The content intent and small icon stay whatever they were when the builder was first made. NewBuilder is shared with createAlarmNotification, which probably posts the visitor notification. So if that one ran first, the alarm log notification inherits its intent and icon. Separately, the alarm path builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The visitor notification probably uses code 0 as well, so creating the alarm intent cancels the visitor's intent and its notification goes dead.

I will fix both problems. On API 15 and later, createNotification will stop taking the reuse branch and will build a fresh notification on every call, with its own intent. Both reuse checks become just `SDK_INT < 15 && mNotification != null`. I could give the alarm path its own private builder field instead. But rebuilding on each call is simpler, and it removes any ordering dependency on createAlarmNotification. Below API 15 mNotification keeps working as it does now: it is refreshed in place, and the intent is rebuilt each time.

For the collision, every PendingIntent in the alarm log path will use request code 123 instead of 0. That covers both the pre-15 refresh path and the path that builds a new notification, so FLAG_CANCEL_CURRENT only replaces the alarm notification's own earlier intent. I'll add a short comment saying why the code differs. The inner `SDK_INT < 15` check inside the reuse branch becomes redundant. I'll leave it alone for now.

To test on API 15 or later: post a visitor notification, then an alarm log notification. Check that tapping the alarm opens the security log with the right icon, and that tapping the visitor notification still opens its own screen. Then post a second alarm log and confirm its intent is current and the unread count still goes up. Also check whether any other file still creates intents with code 0 that could collide.